The game-detail sub-page base fragment drives its list adapter through short, meaningless method names (y0, K0, I0) and imports the load callback from an old package. Other screens are moving to a shared paging adapter with readable names. This fragment should do the same, keeping its behaviour: no "no more" footer, the status view as the empty view, and paging handed to loadData.

Right now the fragment calls getAdapter().y0(false), adapter.K0(statusView) and getAdapter().I0(...) with a lambda taking pageIndex, pageSize and onLoadDataCompleteCallback. It imports LoadDataCallback from core.list.adapter.load.more. The shared BaseQuickAdapter now exposes setEmptyView, setLoadMoreListener, a show-no-more toggle, and LoadDataCallback from pagelist. So the fix is a rename: y0 becomes setShowNoMoreView(false), K0 becomes setEmptyView, I0 becomes setLoadMoreListener, and the import moves to pagelist.LoadDataCallback. The lambda body stays as it is, including the null check on the callback and the call to loadData. I'm not adding a wrapper or adapter shim, because the other screens call the named methods directly.

There are things I still need to check. setEmptyView in the new adapter takes an EmptyViewConfig, so StatusView probably has to be one, or extend it. I should confirm that in StatusView and not assume it. The loadData signature in this class and its subclasses must take the pagelist callback type. A test should confirm that the page list loads page 1 on display, that the empty status shows when there is no data, and that no "no more" footer appears.